In the mono gun-ball play area, alarm-zone state is stale. Reloading the alarm zones leaves the previous set of enabled zones in place. Switching sensors does not record the newly requested sensor id. As a result, zones and sensor-dependent behaviour reflect old data after a reload or a switch.

Today initAlarmZoneLayout clears the drawn zones through views.alarmZoneView.clearAlarmZone(). It leaves the enabledAlarmZones collection alone. If the new list is null, the method returns early, and the old enabled entries survive. Otherwise the new zones are probably added on top of the old ones. I clear enabledAlarmZones right after clearing the view. That way both the null early return and the normal path start from an empty set. Clearing inside the null branch alone would miss the non-null case. The method is synchronized, so the clear and the rebuild stay together.

In updateDeviceSensorId, I set pendingSensorId to newSensorId just after super.updateDeviceSensorId. It goes before deviceSensorId is compared to the old value. It is set on every call, including re-applying the same id. I need to check where pendingSensorId is read so that setting it unconditionally is correct.

Tests should cover two cases. Loading zones, then reloading with null or a smaller list, must leave no stale enabled zones. After a sensor switch, pendingSensorId must match the new id.